The shared base for CRS-backed software modules does not give subclasses, such as the upcoming ASM-style modules that run per node, what they need. Callers cannot ask whether a module runs on a given node or whether it is enabled. Asking for the version of a module that never had one silently returns null. Removing a running module without force does not report an "already running" condition at module level. Enabling or disabling on nodes where the resource is already in that state should be collected per node with the other failures rather than escape the loop.

Today SoftwareModuleImpl's version() just hands back m_version, which stays null when a module was attached without a configured version, so callers get a null Version and fail later at some distance from the cause. I want it to throw NoVersionAvailableException, keyed on PrCcMsgID.VERSION_NOT_AVAILABLE with the module name, and to say so in the throws clause and the javadoc so callers see it at compile time. It still returns the version unchanged when one is set.

The lower layer is also shifting. CRSResourceImpl.remove(force) will signal a running resource with CRSNeedForceException, a CRSException, rather than AlreadyRunningException. Since the module's remove already maps every CRSException to RES_REMOVE_FAILED, I have to catch CRSNeedForceException before that general handler and turn it into AlreadyRunningException with PrCrMsgID.RES_STILL_RUNNING and the user-assigned name, so callers of the module still get a distinct "stop it or use force" signal instead of a generic removal failure. The order of the two catch clauses matters here. Likewise, CRSResourceImpl is starting to use AlreadyEnabledException and AlreadyDisabledException, so per-node enable(node) and disable(node) probably raise them. The per-node loops should record those into the failed map keyed by node name, beside CRS errors, so one node already in the wanted state does not abort the rest of the nodes. That is why I widen the catches to multi-catch and do not add a separate path.

Subclasses such as BaseASMImpl need simple state queries. isRunning(node) delegates to m_crsResource.isRunning and wraps CRSException in SoftwareModuleException, matching how the other delegations in the class already wrap. isEnabled() reads the existing enabledValue() and treats only "0" as disabled. So a missing or null value counts as enabled, which I think is the right default for a resource attribute that is unset.

In isTypeUpgradeNeeded, CRSFactoryImpl.getInstance() sits outside the try. I move it inside so that any CRSException it raises is handled by the method's existing catch, rather than relying on it never throwing. Tests should check several things: version() throws when no version is set and returns the stored one otherwise; remove without force on a running resource yields AlreadyRunningException and not the generic remove failure; enable and disable over several nodes, where one is already in that state, still process the others and report that node in the failures; isEnabled is false only for "0".